Deleting a cached audio file currently fails whenever the device has no network connection, even though a delete is purely local and should work offline. Separately, when a delete finishes after the service has been destroyed, the completion handler can touch a cache that has already been released. Downloader error broadcasts also put the error text where receivers expect the file URL, unlike delete failures. Deletes should work offline and survive service teardown. Error broadcasts should carry the message and the URL in the same extras as delete failures.

Right now deleteAudio only goes ahead when the cache exists, the url is non-empty, NetworkUtil.isAvailable() is true and cache.isCached(url) holds. The network check makes no sense for removing a local file, so offline users cannot free space. I'm dropping that condition and updating the comment to match: false for a null or empty url, or for an item that is not cached. The other guards stay.

The delete result comes back asynchronously. onResult then calls cache.setItemDownloaded and cache.setItemStatus directly. If onDestroy has released the cache in the meantime, those direct calls probably fail. The service's own setItemDownloaded and setItemStatus already do nothing once the cache is gone, so I'll route through them instead of adding a separate null check in the callback. The DELETED broadcast still goes out either way. The file removal itself shouldn't depend on the service still being alive. A test should call deleteAudio, then onDestroy right away, wait for the DELETED broadcast, and assert the file is gone. The existing delete test already checks that the item ends up not cached and READY.

The downloader error path currently puts messageFromDownloaderService into the FILE extra and sends no ERROR_MESSAGE. Receivers that handle delete failures read the text from ERROR_MESSAGE and the url from FILE, so downloader errors come through garbled. I'll put the message in ERROR_MESSAGE and audioFileUrl in FILE. The existing test that asserted the message was inside FILE has to change: it should check that ERROR_MESSAGE contains the message and that FILE equals the url. Any broadcast receivers elsewhere that read FILE for downloader errors still need a look to make sure they read the message from its new extra.